In the surveys list, free-text answers get mixed up after scrolling. When a row's view is recycled, typing into it can also overwrite the answer stored for a question bound to that view earlier. Each input field should record only into its currently bound question, so answers stay correct.

On every bind, QuestionInputDelegate calls setText with the stored answer and then adds a new TextWatcher. That watcher captures uiQuestionInput and writes s.toString() into its answer. Nothing ever removes it, so a recycled ViewHolder's EditText builds up watchers, one for each item it has shown. Typing then fires every one of them, and old items have their answer overwritten. The setText at the start of a later bind also fires the previous binds' watchers, so the incoming item's answer leaks into questions that are no longer on screen. The existing comment says the restore is not reported back, but that only holds for the new watcher, not the stale ones.

I'll keep the current watcher on the ViewHolder as a nullable field. At bind I remove it before setText, then create and register the fresh one. A tag on the view would also work, but a typed field on the holder is clearer. On the first bind the field is null, so nothing is removed. A test should bind two items to the same holder, type into the field, and check that only the second item's answer changes.